When I unfollow a channel from the channel info dialog, the button switches back to "Follow", but the rest of the app still treats the channel as followed. If I then open Find Channels and tap that channel's heart, the app sends another unfollow instead of a follow. Following and unfollowing from the dialog should leave every other follow control agreeing with what the server now has.

ChannelInfoFragment sends the follow or unfollow request. On success it posts a Runnable to AppExecutors.mainThread() that changes the followUnfollow text and swaps the heart drawable. It never touches MainActivity.followedChannels. That set is what StreamListAdapter checks to decide between a PUT and a DELETE. With the list's isFollowed flag no longer consulted, the set becomes the only source of truth there. So a stale entry left behind after an unfollow in the dialog makes the next heart tap unfollow a channel that is already unfollowed.

The fix is to keep the set in step inside each success Runnable. There are two unfollow paths, so both get followedChannels.remove(name), and the follow path gets followedChannels.add(name). I do this on the main thread next to the UI update so it lands in the same place the adapter reads from. I don't refetch the follows, since the request that just succeeded already tells me the new state. A test should unfollow from the dialog, dismiss it, tap Bob's heart in Find Channels, and expect a "Following" toast.